When picking a vehicle model, changing the load type keeps the previously chosen usage scene, even though that scene belongs to the old load type. The scene choice should be dropped whenever the load type actually changes, so the user must pick a scene valid for the new type.

In the load-type click action, I set vehicleLoadType and the load-type code on vehicleInfo, update the adapter selection states, and, when vehicleType is 1, call mViewModel.loadScenes(data.key) to fetch the scenes for the new load type. The comment there says outright that the earlier scene choice stays in vehicleInfo until another scene is tapped. So vehicleUseSceneCode can end up pointing to a scene from a different load type and get submitted as if it were valid.

The fix is to compare the stored vehicleLoadType with data.key before overwriting it, and null vehicleUseSceneCode only when they differ. Tapping the already selected load type then keeps the scene. I also update the comment to match the new behaviour.

I should check what else reads vehicleUseSceneCode, such as validation or scene highlighting, and confirm it handles null. A test should show that switching load types clears the scene code and that re-tapping the same load type keeps it.